The upload-address screen accepts an address typed on a full-width keyboard, but the test only checks that the saved setting reads back as the normal half-width URL. Nothing shows that a fresh read of the setting, the login, and the login's server call all use that normalized address. The test also points at a fixed local port where nothing listens. The test should prove end to end that a full-width address with a trailing ideographic space leads login to a real stub server and to the web screen with the plain URL.

Today the test sets a full-width address ending in an ideographic space and clicks update. It asserts the screen is finishing, re-initializes AppParam and compares getSpecAppUrl with the half-width URL on port 8080. It then types a half-width "127.0.0.1:9090/mobile" and checks only the stored URL. That shows the stored string is normalized. It does not show that anything downstream uses it. The login flow probably reads the URL again and sends a request, and with nothing on port 8080 that path can't be exercised.

I'll move the half-width case first and put the isFinishing assertion there. The full-width case goes last because it is the one that drives login. For it I start a MarkServer on port 0 so it gets a free port, backed by the stub accounts file. I build the plain URL from that port and turn it into full-width by adding 0xFEE0 to every character. Letters, digits, ':', '/' and '.' are all printable ASCII, so each maps cleanly into the full-width block. I append U+3000 to keep covering trailing-space trimming. Generating the string beats hard-coding it, since the port is only known at runtime.

After the click I re-initialize AppParam and assert the plain URL, so a fresh read is checked rather than cached state. Then I log in as teacher1 using the TestSupport login helper and take the next started activity. I stop the server and assert that the activity's "url" extra equals the plain URL. That pins down the one thing that matters: the login's target and the page it opens both use the normalized address. The imports for login, MarkServer and File come with this.